Tapping a CV in the profile's CV list can misbehave when that CV no longer exists on the server, for example because it was deleted from another device while this list was open. Today the app may still try to open it instead of reporting that the file could not be fetched. When the download fails because the CV is gone, the app should show its usual file-download error message and open nothing. The user then knows the CV is unavailable rather than landing in a viewer with nothing useful, and a regression test should keep it that way.

The CV list screen is reached through menu item 5. It fills an IdValueVOAdapter wrapped in a HeaderViewListAdapter, and tapping a row downloads that CV and hands it to something that views it. I still need to look at the download handler to see exactly how it reacts when the server answers for an id it no longer has. Probably the failure is treated as a success, or the empty result is written to a file and passed on to a viewer activity. The behaviour I want is that this case ends in the same error the app already uses for a failed file download, R.string.file_download_error shown as a toast, with no activity started.

To reproduce "deleted on another device" in a test, I will not delete through the UI, because that would also refresh the list. Instead I register and log in a fresh user and save one CV, "elso.pdf", straight through the API with SaveCvRequestVO. Then I open the list and wait until the adapter holds exactly one item. Next I delete that CV behind the screen's back with a DeleteCvRequestVO whose CvId carries the listed item's id in an ArrayList, and I assert that the server reports success. The list still shows the stale row, which is exactly the situation a user on a second device would be in.

One edge case is the header: because the ListView wraps its adapter with a header, the CV sits at position 1 and not 0, so the click has to use performItemClick at position 1. The toast appears asynchronously after the download attempt, so I wait until ShadowToast's latest toast text equals the download-error string rather than checking it at once. This needs imports for ShadowToast, ArrayList, the two delete VOs and assertNull.

The test should pin down two things together. First, the error toast shows. Second, shadowOf(activity).getNextStartedActivity() is null, so nothing was launched to display the missing file. Checking only the toast would miss a handler that warns and then opens a viewer anyway. Checking only that no activity started would miss a handler that fails silently. Whatever fix the download path needs, it has to satisfy both.